In the duel star dialog, when the user's current rank level is outside 1 to 5 (for example 0), the five star images keep whatever they showed last. This can display stale filled stars. Such values should show all five stars as empty.

Right now the code makes all five star views visible and then uses a `when` on `userCurrentRankLevel`. The branches for 1 through 5 each load `R.drawable.f2` into some of the images. There is no else branch, and the existing comment says so. A level of 0, or anything else out of range, therefore loads nothing. The views keep the drawables from the last time the dialog was bound, and a fresh view keeps whatever its layout sets. For a user who has no star yet, that is misleading.

I'll add an else branch that loads `R.drawable.e2` into all five images, and I'll rewrite the comment to describe that. I take `e2` to be the empty-star asset, probably the same one the lower branches use for the stars that are not filled, but that still needs a check. I'm using a catch-all rather than an explicit 0 case so negative or oversized values are covered too. A test should set levels 0 and 6 after a level-5 bind and confirm all five images show the empty star.